The expert section on the home screen crashes as soon as it is initialised, because the class that drives it never gets hold of its list or its empty-state view. The section should show its horizontal expert list, and its empty placeholder when there is nothing to show.

In MainExpertMode.initView, the first thing done is calling setLayoutManager on recyclerView. Nothing in this class assigns recyclerView, and the comment already notes that a value has to come from somewhere else. So the call probably throws a NullPointerException. emptyView is declared but also never assigned, so any later code that toggles it for an empty result would fail the same way. The rootView passed into initView is the natural source for both. I'll look them up there, using R.id.main_expert_recycler_view for the list and R.id.main_expert_ll for the empty container, and import the project's R class. I'm not asking callers to inject the views, because the other home modes probably resolve their views the same way and the interface only provides rootView.

I still need to confirm that the layout inflated for this section actually declares both ids. If one is missing, findViewById returns null and the crash just moves. A test should inflate the home layout, call initView, and check two things: that it does not throw, and that recyclerView ends up with a horizontal LinearLayoutManager and the MainAiChanceAdapter. It should also check that an empty data set makes emptyView visible.